When a symbol is moved and an import of it is split off onto a new line, the new import always uses the plain symbol name. An aliased import such as `a as b` loses its alias, so code that uses `b` breaks. The split import should keep the user's specifier exactly as written.

In the branch of `ImportRewriter` that calls `replaceImportRange` and then inserts a fresh import after the source statement, the inserted text is built from `state.symbolName`. `moved` is the user's import specifier for the moved symbol. If that specifier is aliased, as in `a as b`, the new line imports `a` bare. Nothing then binds `b` in the file, and every use of it breaks. The simplest fix is to emit `user.file.textOf(moved)` as the specifier, which copies the user's original text, alias included. Building `name as alias` from parsed parts would have to handle each language's alias syntax, while copying the source text keeps whatever the user wrote.

The insertion offset logic stays as it is: the next line, or the end of the file when there is no trailing newline. I'll update the comment to say why the original specifier is used. A test should move an aliased named import out of a multi-specifier statement and check that the new line reads `import { a as b } from ...` with the correct relative path. A plain unaliased case should still produce `import { a }`.